The reader screen's binding is cast to different generated types in different places (FragmentReaderGroupBinding in one spot, ReaderGroupBinding or ReaderBinding in others). These casts must agree with the single binding type the reader fragment now exposes. A mismatched cast fails at runtime when auto-unlock is toggled.

In the auto-unlock branch of ReaderGroupCallback, the code pushes the choice into viewModel().autoUnlockSubject. It then casts fragment.mBinding!! to FragmentReaderGroupBinding to reach chapterUnlockView and call setAutoUnlock. The gesture listener casts the same field to ReaderGroupBinding, and the search-related code imports a different ReaderBinding. They cannot all match whatever the fragment actually holds. Any cast that is wrong throws a ClassCastException instead of updating the view. The fix is to point every cast site at the shared app.ui.binding.ReaderBinding. I prefer that to a safe cast with `as?`, which would silently skip the view update and let the view fall out of step with the subject.

Only the import and the cast change in this callback. The order stays as it is: the subject is updated before the view, and both happen before the catalog null check. ReaderBinding probably needs to expose chapterUnlockView and readerMenu, and I still need to check that. Any other files that cast mBinding to the old types need the same update. A test should toggle auto-unlock and confirm that no cast fails and that chapterUnlockView reflects the chosen value.